In the HBDX tool, when a zero calibration is started while a settings field such as the alarm delay is invalid, the send fails and an error dialog appears. After the user corrects the field and saves, the tool still sends the zero calibration (36) instead of the settings. A failed request should be dropped so the next save sends exactly what the user asked for.

Today, clicking StartZeroCal sets pending-request flags. StartHBDXCalibration is one of them, and probably ZoomFactorSelected and SendHBDXZeroAndSpanCalibrationValues are set along some paths too. The tool then calls SendSetConfiguration. If a field does not parse, the NumberFormatException handler restarts the configuration timer and shows the "must be a integer" dialog, but it never clears those flags. The next send, triggered here by jButton3, still sees the stale calibration flag and builds the zero-calibration frame instead of the settings frame. My fix is to reset all three flags to false in that catch block. That keeps the abort in one place, and I don't need to touch each caller that sets them. Clearing all of them, and not only the calibration flag, also stops a half-started zoom or span request from carrying over the same way.

The test needs to pin down the full sequence. It clears jTextPaneAlarmDelay, clicks StartZeroCal, and lets polling run. Then it sets the delay to 45, saves, and asserts that exactly one set frame goes out. That frame's first byte must not be 36, and tag 0x04 must carry 45 as a little-endian value.